Refreshing the country table from the server list is unreliable. Old rows are cleared through a different database handle than the one new rows go into. When a country has three or more TYPE_1 entries, the merged "A/B/C" value probably lands on the wrong row. The table should be replaced cleanly, and each country's row should carry all of its types.

In getCountry, the old rows are deleted through mDb, but the new rows are written and merged through mLocalDb. mDb is only assigned by isEmptyCountry or getLocalfromExcel, so the delete depends on which of those ran first. It also probably targets a different database than the inserts. I want the delete to go through mLocalDb like the rest of the loop.

The merge has a second problem. rowId starts as the id of the row inserted for a country. Each later TYPE_1 for that country is appended as "A/B" and written with updateCountry, and the loop then stores the return value of updateCountry in rowId. That value is probably an affected-row count, not a row id. The second merge would then update some other row. The fix is to ignore the return value and keep updating the inserted row.

A test should feed KR with TYPE_1 values A, B and C and expect exactly one KR row holding "A/B/C", with no other row touched. It should also check that a rerun leaves no stale rows. The nearby adapter code that opens one helper and inserts through another needs the same handle cleanup.